The danmaku code uses misleading type names. The timer holding the media's current time is called Parser, the item list is LruCache2, and the item type is Matcher2, so code like DanmakuParser.getDanmakus is hard to follow. They should be renamed to say what they are, with no change in behavior.

Right now DanmakuParser.getDanmakus takes a Parser, which is really just the timer holding currentTime. It returns an LruCache2, which is an ordered collection of items and does no LRU caching. Each item gets the timer through a field also named parser. The names are unclear and work against the code's own comments, which already say "timer" and "collection". I'm renaming the types to DanmakuTimer and DanmakuList, renaming Matcher2 to DanmakuItem, and renaming the item field parser to timer. Method bodies stay as they are. The sort type 0 passed in getDanmakus, the index assignment, and the XML handling all stay the same.

The rename reaches into other code that has to follow. StreamState's fields need updating. So do the matches signatures on BaseAttribute and its subclasses such as FlagMatcher, the visit method on PreconditionHelper, isTimeOut and isOutside in DanmakuItem, and the javadoc comments that name the old classes. Further callers probably need a sweep too. The existing playback test should keep passing once its casts are updated. It should still show the same visible items in the same order.